The view-binding classes for our fragments and dialogs, including the whiteboard marking fragment, still look up views through a helper class in a package called `unnamed`. It is unclear what that helper is, and it is not part of the ButterKnife runtime these bindings otherwise use, since they already implement ButterKnife's `Unbinder`. Please make every binding class rely only on ButterKnife's own runtime for its lookups. A required view that is missing or of the wrong type should still fail with a message naming the field. Nothing should depend on the `unnamed` helper anymore.

Today `MarkWhiteBoardFragment_ViewBinding` imports `unnamed.ViewFinder` and fills sixteen fields with `ViewFinder.findRequiredViewAsType`. Each call passes the source view, an id from `R`, a description such as "field 'blackRadioButton'", and the expected class. The fields are the eight colour radio buttons, the pencil and eraser checkboxes, the complete button, and several `LinearLayout` containers. The class already imports `butterknife.Unbinder`, so the ButterKnife runtime is on the classpath. Only the lookup helper comes from somewhere else.

The problem is that dependency. The `unnamed` package name is unclear, and it ties generated-style binding code to a helper nobody really owns. ButterKnife's runtime has `butterknife.internal.Utils`, which offers `findRequiredViewAsType` and `findRequiredView`, and those take the same arguments these calls already pass. So the fix is to import `Utils` in place of `ViewFinder` and call the same method names on it. The ids, description strings, target types and assigned fields all stay as they are.

I could keep `ViewFinder` and maintain it ourselves, or replace the calls with plain `findViewById` plus casts. Maintaining our own copy is a duplicate of what the library already provides. Hand-written casts lose the "field 'x'" message that the comments in these classes promise when a view is missing. Using the library helper keeps that message, and it matches how the rest of each binding class already talks to ButterKnife.

Edge cases and behaviour to confirm:
- I still need to check that `Utils.findRequiredViewAsType` behaves like the old helper: it should throw when the id is absent and when the view is of a different type, and the message should include the description string.
- The description strings must be kept word for word so existing error reports stay recognisable.
- I need to confirm the `Utils` signatures accept the exact class literals used here.
- `RadioButton`, `CheckBox`, `Button` and `LinearLayout` are ordinary platform types, so this class should compile cleanly.

This is not a one-file job. The same import and call swap is needed in:
- `SwitchWhiteBoardFragment_ViewBinding`
- `StandardDialog_ViewBinding`
- `MobileNetDialog_ViewBinding`
- `PrivateRoomListFragment_ViewBinding`
- `RobotPenDialog_ViewBinding`, which also uses `findRequiredView` for two untyped fields and maps onto `Utils.findRequiredView`.

`FileListFragment_ViewBinding` is different because it calls `ViewFinder.findViewAs`. I will move it to `findRequiredViewAsType` as well, which makes all five of its lookups required. I need to check that its layout really has every one of those ids, so binding does not start failing. Beyond these, I need to search the project for any remaining `ViewFinder` references. Once none are left, that helper can go.

A test should inflate each affected layout, for example the whiteboard marking fragment's, and bind it. It should assert that every field is non-null and of the declared type. A second case should bind against a layout missing one id and check that the exception names the field, for instance "field 'completeButton'". The build itself should also prove that nothing still imports `unnamed.ViewFinder`.